Timed text rows in the slideshow editor don't work end to end. The offset and level seek bars write to a different list than the one the text rows and the video render use. The text preview is sized and centred with width and height swapped. The chosen text never appears in the exported video. Each row's settings should drive both the preview and the frames in its range.

Right now the centered seek bar's listener takes progress, shifts it by 50 on one branch, and stores it as offset on MyApplicationVideoSlideshow.groupItems.get(index). It then calls owner.drawPreview. The timed-text adapter, FrameFragment, builds its rows from frameRangeSettingsList, so the index the listener holds points into the wrong list. The stored value never reaches the entry the preview draws. The fix is to point this listener, and ProgressSeekListener2's level, at frameRangeSettingsList. FrameRangeSettings then needs offset and level fields. FrameFragment has to provide drawPreview and renderFilter as the owner interface expects.

I'd rather move the data onto the row settings than keep groupItems in step, because keeping two lists in step by index is fragile. Beyond that, the preview bitmap and the default posX/posY need width and height in the correct order. The renderer should draw each entry whose startFrame..endFrame covers the current frame and whose text is non-null. A test should check that moving the seek bar sets offset on the right frameRangeSettingsList entry. A second test should check that the text shows up on frames inside the range and not outside it.